The game screen code that spawns enemies and draws them still treats entries of the game's enemies array as generic particles. That array no longer holds that type, so the screen no longer builds. Spawning and drawing enemies need to work again with the array's actual element type.

The game canvas now declares `enemies` as an `Enemy[]` of 100 slots. Particles live in a separate four-slot `particles` array. Two spots in `GameScreen` still take `game.enemies[i]` into a `Particle` local. The first is the spawn loop, which picks invisible slots until `count` are spawned and sets `x` and `y` from its arguments and `vx` from `Globals.random`. The second is the draw loop, which checks `size > 0`, whether `x` lies between -1.1 and 1.1, and `direction`. Neither assignment type-checks anymore.

I could cast, or point these loops back at `particles`. Casting would not compile against an `Enemy[]`, and `particles` is a different, much smaller pool. So I retype both locals as `Enemy` and leave the loop logic alone. Several things still need a look. `Enemy` has to expose `isVisible()`, `x`, `y`, `vx`, `size` and `direction` with the same meaning. The rest of `GameScreen` may have other `Particle`-typed uses of enemies. The renamed members in `Animator` and `Controller` could also affect callers here. A build check and a quick run should confirm that spawning fills only invisible slots up to `count`, and that on-screen enemies still draw.